The filter card analytics code no longer builds against the current GoogleAnalyticsManager. Its click-event method now takes the event name as `eventName` and the bundle as `productBundle`. The filter card's confirm, cancel, option and reset tracking still pass the old argument names. These four filter_click events must compile and keep sending exactly what they send today: the same event name and the same page, area and device properties. Filter usage reporting should not change while the shared analytics API moves on.

FilterCardGaManager has four methods, for confirm, cancel, option and reset. Each one calls googleAnalyticsManager.clickEvent inside a try block. The call passes GaEventName.filter_click.value1 as the event and a Bundle with ep_click_page, ep_click_area and ep_visit_device ("Mobile App"), plus whatever else each method adds. All four calls use named arguments, clickEvent = and bundle =. The manager's parameters are probably now called eventName and productBundle. LpGaManager's own clickEvent wrapper is moving to eventName and itemParams in the same sweep, so this is a project-wide rename of analytics parameters and not a behaviour change.

The fix is to rename the two named arguments at each of the four call sites and change nothing else. I could drop the names and pass the arguments by position. That would compile no matter what the parameters are called, but it would stop compiling, or go wrong, if the manager has other overloads or defaulted parameters in between. Named arguments are also what the rest of the codebase uses here. Adding a compatibility overload in the manager that still accepts the old names would keep two spellings alive, and that defeats the point of the rename.

The bundles, the area helpers (getConfirmArea, getCancelArea, getOptionArea, getResetArea) and the try/catch behaviour all stay as they are. I still need to look at every other caller of clickEvent that uses the old names, because any one left behind breaks the build. A test should check that each of the four methods sends filter_click with the expected page, area and device values for a given filterRootType. It should also check that an exception thrown by the manager is still swallowed and does not crash the caller.